A new profile's database ships without the reference rows that the phone forms expect. The client form preselects the 77th country, but a fresh database doesn't hold a full country list. The article form preselects the fourth VAT rate, but only three rates exist. Outside tests, a new client or article therefore starts with the wrong country or rate, or with none at all. The shipped database should carry the full country list, with France 77th, and the VAT rates in the back office's order, with the standard rate fourth. Then both forms open on France and TVA20 with no setup beforehand.

Today the phone screen tests make up for the missing data themselves. Before opening CreateClient or EditClient, a helper inserts placeholder countries named "Pays 2" through "Pays 80", because the form picks the 77th entry. The article test saves an extra "TVA 2,1 %" rate so that a fourth rate exists to preselect. These tests prove nothing about the data a real profile starts with. Other tests confirm the gap: the demo import checks for three taxes, and LMBTaxe.getTVAS() returns three.

The cause is in the data, not in the forms. The preselection indexes, the 77th country and the fourth rate, match the back office's ordering. So the fix is to make the profile's own creation script hold those reference rows, not to change which index the forms pick. Moving the indexes would only hide the problem until data from the back office arrives in its usual order. With the rows in the script, I can drop the seeding helpers and the hand-built LMBTaxe from these tests.

Putting reference rows in the script has effects elsewhere. The demo SQL also inserts into those tables, so replaying it into a profile database would probably hit key conflicts. The services test should switch its statements to INSERT OR REPLACE, so the demo rows replace the script's rows. The database files test inserts one row per model with every column set to "1". That now likely collides with a reference row at key 1, so it should use a key the script leaves free, such as 1000. Assertions that count three taxes become a count of four. The EDI import test should check the fourth rate by id_taxe order and look up a client's country name, not count rows. I still need to confirm that the EDI messages never send countries, so the script's list is the only source.

On edge cases: EditClient also loads the country spinner. Without the seeded helper, it now relies on the script's list, so the existing client's country has to resolve against the real ids. The order of rates matters, not just their number. A fourth rate that isn't the standard one would pass a count check and still preselect the wrong VAT.

The tests should pin down the outcomes that users see. CreateClient's client_pays spinner should show "France" as soon as the form opens. The saved client should have id_pays 77, so that the label and the id agree. CreateArticle's tva spinner should show the LMBMetaModel whose ref_taxe is "TVA20". A separate client test through the main phone activity should check that PCreateClient also opens on France.